On the Known Hosts screen opened from the vaults dashboard, long-pressing a known host puts the list into selection, but nothing on screen offers the selection's actions. There is no bar showing the count, no Move to vault, Add host or Remove, and no way to close the selection. Today those actions can only be reached by sending commands to the screen's view model directly, as the tests do. When items are selected, users should get a top bar with the selection and its actions under More, and tapping an action or close should act on the list.

Right now the known hosts route in knownHostsDestinations only hosts KnownHostsFragment through AndroidFragment, with fillMaxSize and statusBarsPadding. The route registers KnownHostsScreenViewModel as the active instance and collects its fragment actions so that NavigateToHost can navigate. The view model already exposes an actionMode state, and the fragment already switches it to an ActionModeState.ActionMode holding OptionsItem options when a row is long-pressed. Nothing on the Compose side reads that state, though. The fragment's contextual menu has no visible surface, and the existing tests have to call viewModel.sendCommand(Command.MenuItem(R.id.delete)) or MenuItem(R.id.move_to_vault) themselves.

The missing piece is a bar. The rest of the app's list panes already use ListPaneTopAppBar, and its selection mode draws the action mode bar with the extra actions under More. So I'll wrap the fragment in a Scaffold. Its topBar shows ListPaneTopAppBar only while actionMode is ActionModeState.ActionMode, with the title from R.string.vaults_navigation_known_hosts. The fragment goes in the content slot with Modifier.padding(padding). That padding replaces statusBarsPadding, because Scaffold's insets handle the status bar. When there is no selection the top bar slot is empty, and the fragment should sit where it did before.

I'm reusing ListPaneTopAppBar rather than building a small custom contextual bar. A custom bar would duplicate the More dropdown, the close affordance and the count display, and it would drift from the other panes. The cost is a long positional argument list. Search, sort, vault selector and similar parameters get inert values: an empty TextFieldValue, TermiusSortType.ByNameAscending, a VaultsSelectorState with an empty list, and no-op lambdas. The callbacks that matter are these. Close sends Command.ExitSelection. A tapped menu item sends Command.MenuItem(id). The "show more" callback stores the options in a remembered ContextActionsState.Expanded, and dismiss resets it to Hidden. The options come through untyped, so I need an unchecked cast to List<OptionsItem>. That cast is tolerable only because the options are OptionsItem entries produced by the fragment's action mode. It is worth a second look if that bar's signature changes.

I have to handle the edge cases. contextActions is local to the route and does not reset on its own when the selection ends. I should check that the dropdown does not reappear stale on the next selection, probably by making sure dismiss or the action runs first. Adding a second row to the selection changes the options and count, and since the bar reads actionMode on every recomposition, it should pick that up. When the selection closes, the bar disappears and the fragment's content slides up under the freed space.

Elsewhere, calling the bar from Kotlin with this shape needs a look at CommonListPaneScreenTopAppBar. Its @Composable annotation on the static function appears to conflict with how it is called, so that annotation is dropped there. I'll also update the route's doc comment.

The tests should drive the real UI instead of the view model. In ManageKnownHostsTest, seed a third host and long-press one row. Then tap a second row and assert the offered actions for two items are Move to vault and Remove. Open More by its content description, tap Remove, and assert that both "old…" hosts are gone, only kept.example.com:2222 remains, and actionMode is back to BaseMode. In MoveKnownHostBetweenVaultsTest, after the long press, wait until a "More" node exists while idling the main looper, then tap it and then "Move to vault" to open the vault sheet. The now-unused KnownHostsScreenViewModel import goes.